The band-structure path length is wrong whenever the reciprocal lattice vectors are not along the cartesian axes. For a slanted b1, a quarter step along b1 should measure a quarter of b1's length, but today it comes out shorter. The k-path distances reported for band plots need to be the true cartesian lengths so that non-orthogonal cells plot correctly.

In BandParser, each k step is the difference between prev_k and the current point (dkx, dky, dkz), given in units of b1, b2 and b3. The current code takes the dot product of that step with each of b1, b2 and b3. That is a projection, not a change of basis. With b1, b2 and b3 equal to twice the unit axes, the two give the same length, which is probably why the existing comment's example works. Once b1 is slanted, say (1,1,0), a step of 0.25 along b1 projects to a length of only 0.25. The real cartesian vector is 0.25·b1 = (0.25,0.25,0), whose length is 0.25√2. The correct form is dkc = Δk0·b1 + Δk1·b2 + Δk2·b3. Each cartesian component i then takes the i-th entries of b1, b2 and b3, so the index order is effectively transposed.

I only need to fix this expression and its comment. The cumulative dk and dkorigin logic works on the length of dkc and stays as it is. The sign of the step makes no difference to its length. The test should pin down a non-orthogonal case: write a bandkpt.in whose first vector is 1 1 0, and check that the fixture's first reported length equals 0.25√2 to within a small tolerance. The diagonal-axis cases give the same lengths under both forms, so they cannot catch this bug.